The toast and error-toast helpers that the folder dialogs, rename dialog, media screens and vault use sit behind unclear names such as c_2.P, c_2.Q and c_2.N. Callers cannot tell what they do. The helper should have a readable name, with the same behaviour at every call site.

In the create-directory callback, a failed create shows unknown_error_occurred through c_2.P(activity, ..., 0). Both SecurityException catches pass the exception to c_2.N and return Unit.INSTANCE. Other callers use c_2.Q for a string message rather than a resource id. From how they are used, P shows a toast from a string resource, Q shows one from a plain string, and N reports an exception. None of that shows in the names, so every caller is harder to read. I'll rename the class to ContextUtils. P and Q become overloads of toast, one for an id and one for a String. N becomes showErrorToast.

Arguments, including the trailing 0 (probably a short duration), and control flow stay exactly as they are. Only the names change. The rename has to be applied together in every Java and Kotlin caller, including fully qualified uses such as com.google.gson.internal.c_2.P, and in the class itself. A compile of the whole project is the real check. Existing tests of these dialogs should still see the same messages for the same failures.